The in-paint use case holds its dependencies, but callers cannot run an in-paint generation through it. It should be callable like the other generation use cases: take the session action, in-paint parameters, source and selection images, and a result callback, and return a generation result.

Right now InPaintUseCase is a bare class holding a context, the images repository, generateImage, a maskProcessor and the dispatchers. Nothing on it starts a generation, so callers have no uniform entry point. The sibling use cases for text-to-image, image-to-image and reroll are gaining suspend operator invoke functions that return GenerationResult and report image ids through an onResult callback. I want in-paint to match that shape, so the view model can call every generation path the same way.

I'll add a suspend operator invoke that takes targetSessionAction, InPaintParameters, sourceUri, selectionUri and onResult. It only hands off to InPaintInvoke, passing the use case itself as the dependency holder, the same pattern the siblings use. That keeps the class a thin dependency bag and puts the logic in one place. I need imports for SessionAction, InPaintParameters, Uri and GenerationResult. The actual in-paint work, turning the URIs into source and mask files and calling repository.inPaint, probably lives in InPaintInvoke and still needs checking there. A test should confirm that the parameters and URIs reach the repository's in-paint call and that onResult receives the started image ids.